The paragraph model no longer matches the classes around it. The hyperlink wrapper type, the container that holds cell and section paragraphs, the numbering object's XML field and the revision group's indexed run lookup have all been renamed. Paragraph still uses the old names, so the build breaks. Paragraph should work against the current names and behave as before: hyperlinks still parse, and tables and nested containers still resolve to their paragraph. Callers that look up runs by text offset should use one consistent method name, so the paragraph API reads the same to the drawing and editor code.

Today Paragraph is coded against names that are gone. The static paragraph resolver unwraps a Table through getParagraph and a CellParagraphs through its childContainer. The run-group walk stops and returns null when a run's owner is a Hyperlink. The child loader builds a Hyperlink for any "hyperlink" element and reads its r:id and anchor into it. Numbering building passes numbering.numberingParts to DrawingXmlUtil. The indexed run walk calls rg.getRun on a RevisionGroup. Each of these now points at the renamed type or member. The fix is to switch Paragraph to SectionContainerNode, RunContainer, numbering.xml and rg.getRunAt, and keep the logic the same.

I could rename my way through Paragraph's own public methods too, but callers in several files still use getRunAt with three arguments, getRunIndex and findRunAt. Instead I keep those and add thin delegates beside them. findRun(int, boolean, boolean) forwards to getRunAt, indexOfRun forwards to getRunIndex, and runAt(int, ByteBuf) forwards to findRunAt. That way code moving to the newer names and code on the old ones both compile, and the lookup logic stays in one place. One trap: DrawingConverter and DocumentEditor used to call paragraph.findRun(offset, ByteBuf). With the new three-argument findRun, that two-argument form is no longer what I want them on, so those call sites switch to findRunAt. I have to check every other two-argument findRun caller in the project. Overload resolution won't quietly pick the wrong method, but a leftover call would fail to compile.

On edge cases, the owner check that returned null for Hyperlink now matches RunContainer. If RunContainer is just the renamed hyperlink class, the behaviour is the same. If other types now extend it, more owners will stop the group walk. That needs a look before I call the change purely cosmetic. The same goes for SectionContainerNode: the resolver assumes it has a childContainer with getParagraph, as CellParagraphs had. The table branch is still checked first, so the order doesn't change.

Other places change with this. DrawingConverter reads document.xml and document.definitions instead of the numbering-specific fields and sets properties.parent for the pPr element. DocumentEditor uses resolveVmlShape and the element field on cursors and drawables. ParagraphContainer moves from location to element. All of these need to land together, or the package won't build.

For tests, I want a paragraph with a w:hyperlink child to load as a RunContainer that keeps its relationship id and anchor. Resolving a paragraph from a table and from a section container should return the inner paragraph. Indexed run lookup across a non-deleted revision group should return the same run as before. Each new delegate should return exactly what its target returns for the same inputs. A tab-stop update and a horizontal-position update should still find the run at the given offset through findRunAt.